This class, a Function2 implementation that dispatches on a switch id, does not build against the published Kotlin standard library and Jetpack Compose. It refers to types, members and constants under names those libraries do not have: a function base class, an interaction-source type, a two-argument state write, and a Unit singleton. The goal is for the class to compile and link against the real library APIs while behaving exactly as it does now: the same state updates, the same guard on pending images and the same results. Sibling classes need the same treatment so the project builds as a whole.

The class extends FunctionImpl and implements Function2. Its switch writes state in two places through a method called r with a leading null argument. One is the MediaServerSettingsState.c result pushed into stateFlow. The other is the image Uri written into pendingImage, and only after pendingImage.getValue() returns null. Both the break path and the emoji-palette case return Unit.a. In the focus-handling case, keyboardState.D is held in a local of type InteractionSourceRef. None of these names resolve against kotlin-stdlib or Compose, and the file imports none of the kotlin.* or androidx.* types it relies on, so the class cannot compile as it stands.

The fix is to name things as the libraries name them. I change the base class to FunctionReferenceImpl, which is the stdlib class behind callable references and fits what this class appears to be. I replace Unit.a with Unit.INSTANCE. The local holding keyboardState.D becomes MutableInteractionSource. Both r(null, value) calls become setValue(value). The meaning of the null first argument is unclear. Since the guard reads getValue() and nothing compares an expected value, it is probably an unconditional write, and setValue matches that. I prefer it to compareAndSet, which would add a condition the current code does not seem to have. I also add imports for Unit, Continuation, Function0, Function1, Function2, FunctionReferenceImpl and MutableInteractionSource.

The pendingImage case needs care. The comment relies on the value being set before the download is launched, so that a repeated call during the download does nothing. setValue writes synchronously, which keeps that ordering. The catch block that rethrows the original throwable stays as it is. FunctionReferenceImpl has different constructor signatures from a plain function base, so the constructor and any super call still need a look. Other classes need the same mapping. For example, Composer.shouldExecute calls need their two arguments in the library's order, with the boolean first and the changed bit second. Placeholder Compose and Kotlin names there also need their real types.

A test should check that the class compiles against the real libraries. It should also check behaviour. Case 4 should emit exactly one new MediaServerSettingsState into stateFlow. A second image pick while pendingImage is non-null should leave the value unchanged and start no second download. Every case that breaks should return Unit.INSTANCE.